When the player restores the stored video format mode for playback, nothing in the view model receives that value, so the chosen mode is lost. The view model should accept the stored video format mode and keep it in its state. That way the player keeps using the mode the user picked.

ViewModelFunction dispatches on an integer id and forwards the incoming value to PlayerViewModel. Ids 1, 4 and 6 carry track names and tracks, 2 shows a playlist entry, 5 restarts with given values, 8 follows playing, 9 handles errors and 10 marks the end of the last item through progressTracker.completed(). Id 3 has no case, so whatever sends the stored video format mode under that id falls through the when, and the function still returns UnitValue.INSTANCE without storing anything. I add a branch for 3 that writes the value into vm.counterState with setIntValue, following the existing pattern of one id per callback. I also extend the class doc comment so it lists what id 3 does.

The cast value as Int throws if the caller passes null or a value of another type. I probably need to check that the sender of id 3 always passes an Int, and whether counterState is the right holder for the format mode despite its name. Other files probably have to create the function with id 3 and read counterState. A test should invoke id 3 with an integer and check that counterState holds it afterwards and that the call returns UnitValue.INSTANCE.